Several methods on the Sprite class have names that say something other than what they do. The one that picks a colour palette is called setFrame, the frame-height getter is called frameOffset, and the scaled animation draw is called paintBlend. Readers and callers get misled. Rename them so each name matches what the method does.

In Sprite, paintBlend does no blending. It looks up animFrame(anim, frame) and hands it to drawFrameScaled with a percent. frameOffset returns rects[frame][3], which its own comment calls the frame's height above the draw point. Both setFrame overloads only set the palette, as variant % paletteCount or as an explicit palette plus setColor(color), and never touch a frame. The name setFrame is especially easy to misread, because the class really does deal in frames and animFrame. I'm choosing drawAnimFrameScaled, frameHeight and pickPalette. They follow the existing drawFrame and drawFrameScaled naming and the doc comments already there.

These are pure renames, so the bodies and both pickPalette overloads stay as they are. Every caller in other classes has to be updated; the compiler will flag any I miss. The same clean-up is renaming misleading fields elsewhere, such as Game.cameraX becoming cameraSteer. No behaviour changes. An existing rendering check, if there is one, should give identical output.